The splash screen's library-building code is full of leftover debugging noise. It builds throwaway strings labelled with runs of "kkkkk" that nothing reads, calls methods like getCount() and getMessage() and discards the results, uses a redundant cast on the progress bar lookup, and copies the observer's onNext argument into a casted local it never uses. None of this changes behaviour, but it hides what the code really does and makes later work risky. Please strip it out so the loading flow reads plainly, with behaviour and timing exactly as they are now.

Today loadMediaLibrary wraps the work in Observable.fromCallable. Inside the callable it starts a transaction, queries the artists' content URI, clears ArtistTable, and, when the cursor is non-null and moveToFirst succeeds, calls onPageSelected with the cursor count to set the progress maximum. Mixed into this are strings like remixReferenceView and remixReferenceView1 that concatenate labels with this, with a freshly built column array, and with the cursor. They are assigned and never read. There is also a bare artistCursor.getCount() before the real call, an e.getMessage() in onError whose result goes nowhere, and an onNext that casts its Boolean parameter to Boolean into a local called success that is never used.

None of these fragments has side effects that matter. String concatenation only calls toString on the activity, array and cursor. getCount on a cursor that has already moved to its first row only returns a number, and the same count is taken again on the next line. getMessage has no effect either. So I can delete them rather than turning them into logging. Adding Log calls would bring back noise that nobody asked for. For onNext I'll rename the parameter to success instead of dropping the name, so the comment about launching after 4 s "whatever the success value" still fits. The findViewById cast on progressBar can go because the generic return type already gives a ProgressBar. onError becomes empty, which matches what it already does in effect. This is probably still worth flagging later as a place where failures are silently swallowed, but that is outside this cleanup.

Edge cases are the ones the comments already describe. A null or empty cursor leaves the table empty and the progress bar as it is. Progress is posted before each row's counter increment, so 12 artists end at 11 of 12. The launch happens 4000 ms after onNext regardless of the value. None of that moves. Related files get the same treatment at the same time: unused locals and bare getMessage calls go, and magic numbers become named constants.

There is no new logic to test. The useful check is behavioural: with an empty or null artist cursor the table stays empty and progress is unchanged, with N artists the maximum is N, and SplashLaunchRunnable is still posted after the 4 s delay.